Some comments in the compose content lambda refer to calls by short names that do not appear in the code. One says a reference is rebuilt "when i(activity) is true", while the code calls composer.changedInstance(activity). A local holding the palette CompositionLocal is also named as if it held scheme defaults. Readers should be able to match each comment and name to the code beside it.

At present, the remember block checks composer.changedInstance(activity) and compares the remembered value with runtime.Compositions.EMPTY. It builds a new RequestAccessReference only when one of those holds. The comment above it describes this logic correctly but calls the check "i(activity)", and no such name exists nearby, so a reader has to guess what it means. The fix is to write the real call name in the comment. Renaming code to fit the comment would be wrong: the code is the source of truth, and only the comment is unclear. The same kind of cleanup applies elsewhere, for example to comments naming "N", "composer.i" and "ComposeRuntime.t" where the calls are shouldExecute, changedInstance and set.

In the night-mode branch, schemeDefaults is assigned material.PaletteLocals.local. That value is a CompositionLocal, not a set of defaults, so I'm renaming it localColorScheme. Because this is a local rename, I need to update every later reference to schemeDefaults in this method, which probably includes wherever the palette is provided. The compiler will catch any reference I miss. Neither edit should change behaviour, so beyond a clean build there is nothing new for a test to pin down.